BaseActivity calls several helper APIs under names they no longer offer, so it fails to compile. Three calls are affected: the filter-list refresh, the home-entry duration notification and the network check. Each should work as before against the current names, so the module builds again.

BaseActivity calls three APIs by names that no longer match. In refreshFilterListOnUiThread it goes through a lowercase companion accessor on NewBeautyFilterManager and calls getFilterList. notifyEnterHomeOnUiThread passes PageDurationManager.getInstance()::onEnterHome as the method reference. checkNetworkOnUiThread calls NetworkUtils.isConnected. Sibling classes are being moved to current names in the same way: a Kotlin Companion or INSTANCE accessor, GsonUtils in place of JsonUtils, readable SPMManager getters. So the fix is to align these call sites rather than add local shims. I switch to NewBeautyFilterManager.Companion.getInstance().getAllFilters(), PageDurationManager.getInstance()::recordStartTime and NetworkUtils.isNetworkConnected(this).

The surrounding logic stays as it is. Everything still runs on the UI thread, the refresh is still gated on SubscribePrefs.isSubscriptionValid(), and the toast still shows R.string.none_network_prompt. I still need to confirm that getAllFilters and recordStartTime really do what the old methods did. recordStartTime in particular sounds more generic than onEnterHome. A test should check that a valid subscription triggers the filter fetch and that being offline still shows the toast.